In the order list, pulling up to load more replaces the orders already showing with only the next page, so earlier orders disappear. Switching between the current and old order tabs keeps whatever page number was reached. Loading more should add to the list, and each tab should start from its first page.

In OrderFragment, getOrderList sends mPage and mStatus. On a successful response it always clears orderVos before adding the returned orders, so after a pull-up to page 2 only page 2 shows. The two tab click handlers change mStatus but leave mPage alone. So after paging on the current tab, switching to the old tab asks for page 2 or later of that tab, which may be empty or hide the first page. onOrderCancelResult also reloads at whatever mPage it holds.

I'll clear the list only when mPage is 1, and append otherwise. I won't clear inside each caller, because then both the clearing and the page state decide whether the list is reset. Every path that means "start over" then has to set mPage to 1 first: both tab handlers and the cancel result. The doc comments that describe the replace behaviour need updating too. The pull-to-refresh handlers that change mPage probably need a look, to be sure pull-down resets to 1. A test should book seven orders, check that six rows show at first, pull up, and expect seven rows. It should then switch to the old tab and expect exactly its single first-page order.